On the event profile edit screen, the text typed into a field such as the job title is hard to read. The field's background is filled with a translucent tint of the text colour, so value and fill nearly match, at about 2.39 : 1 contrast. A field's value should stand out clearly from whatever sits behind it, reaching at least 3 : 1, so people can read and check what they enter.

Right now applyEditTextTint sets the EditText's backgroundTintList to the tint colour at the given alpha. On the profile screen that colour is probably the same as the text colour at 70 %. The field body gets painted in nearly the same hue as its value, and contrast falls to about 2.39 : 1. Making the fill lighter or more transparent would only move the number around. The tint was always meant to mark the field as a field, not to fill it. So I am taking it off the background and putting it on the hint colour instead: setHintTextColor with the same colour and alpha. The hint still shows in the themed, softer shade, and the typed value sits on the real backdrop. The signature stays the same, so callers need no edits. Other screens that call this helper will also lose their filled fields, and I still need to look at those.

The test checks the field's colours rather than rendered pixels, and does not care how the tint is done. It takes profileDetailsJobtitleEt and, if a backgroundTintList is still present, composites its default colour over field.backdrop(). Then it asserts that ColorUtils.calculateContrast between currentTextColor and that result is at least 3.0. If someone brings back a translucent fill later, the check still catches it.